The response handlers across the app check message codes with bare numbers: 96 for success, 101 for a server error, 99 for a timeout. The meaning lives only in scattered comments, and a mistyped number fails silently. Every handler, including the one in TransferBankActvity2, should read these codes by a named meaning from one shared definition.

In TransferBankActvity2 the handler treats what == 101 as a failure, casts obj to ResBase and toasts its msg. It treats 99 as a timeout. Any other value except 96 also shows "请求超时". Only 96 reaches the switch on arg1. The numbers match what ApiRequest and SignedRequestTask send. SignedRequestTask also sends 100 for an expired SID. Only comments in places like LoginActivity explain the numbers. I want each literal replaced with a named constant on BaseResponseHandler: RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_TIME_OUT and LOGIN_TIMEOUT. Senders and receivers then share one source. This is better than a copy of the comment in every file.

The constants must keep the same integer values, so nothing changes at runtime. This handler's branch order stays as it is. So does the catch-all, which still lumps 100 in with timeouts. That is why the senders, ParkServiceFragment, InvoiceRoadActivity, TransferUpdateIdentity, LoginActivity and the remaining handlers all move together. A test should check that the constants equal 96, 101, 99 and 100. It should also confirm that a status-"1" reply still reaches the arg1 switch here.